The routines area needs to work from a screen that lists every routine table: the built-in routines, the profile's two custom tables and the tutorials. At the moment the tutorials can only be listed for one difficulty at a time, with no way to ask for all of them. A routine opened by its type and name can come up without its acts when the type text does not come from the table-name constants themselves. The steps of a custom act are not limited to the current profile, and their order is wrong. All three should behave correctly.

The getSteps query joins the profile condition onto the end of the ORDER BY clause. So "AND profileid=..." becomes part of the sort expression, not the WHERE clause. Steps from every profile with that act name come back, sorted by a boolean-ish expression instead of by step number. I want the name and profile conditions together in the WHERE and ORDER BY on the step number alone. The act name stays a bound parameter. The profile id is still concatenated in, as the surrounding code already does.

The per-routine constructor picks its cursor by comparing routineType against CONSTANTS.ROUTINES.TN.CROUTINES, TUTORIALS and CCROUTINES with ==. That only works when the caller hands over the very same interned constant. A type that has gone through an Intent extra, a tab tag or an adapter is an equal string but probably a different object. Then every branch fails and the code falls back to the getRoutineByName cursor, which finds nothing for custom routines or tutorials. Using equals fixes this without changing any caller. It assumes routineType is never null, which the callers probably already ensure.

For the list constructor, difficulty is only used for tutorials. The new screen wants them all. I use 0 as "all tutorials" and route it to getTutorials, keeping getTutorialsbyDifficulty for any other value. This avoids a separate constructor and keeps the existing signature. Since difficulty is an Integer, I compare with equals(0). A null difficulty on the tutorial path would still fail, so callers must pass a value, and the doc comment should mention 0. A test should pin down several things. The tutorials tab lists every tutorial. A custom routine opened by name shows its acts, even when its type string is not the constant instance. A custom act's steps come back in step-number order and only for the current profile.